NotificationService, like several other classes in the app, is full of bare numbers where Android defines named constants. The API level checks compare against a raw 26, and the status notifications OR a literal 8 into their flags. A reader has to look up what those numbers mean before they can be sure the code is right, and a wrong value would be easy to miss in review. The service should say what it means through the framework's own names, and its behaviour must stay exactly the same.

In NotificationService, showForegroundNotification creates the "all" channel and promotes the service only when SDK_INT is at least 26. The teardown path calls stopForeground(true) under the same check. Three places build status notifications: notifyImageStatus, the video variant, and the block that also works out basePath from config.getFolderPath(). Each one ORs 8 into notification.flags before calling notify. All of this works. The trouble is that 26 and 8 carry no meaning on their own, so anyone checking the channel code or the alert behaviour has to look the values up.

The fix is to swap each literal for the framework constant with the same value. The checks against 26 become Build.VERSION_CODES.O, and the flag value 8 becomes Notification.FLAG_ONLY_ALERT_ONCE. I am replacing the values in place rather than adding helper methods or local constants, because the framework names already say everything. A wrapper would just add something else to read. The surrounding comments still make sense, so I leave them alone. The condition stays at greater-than-or-equal, so exactly the same API levels take each branch. Both notify ids stay unchanged: the config id for images and that id plus one for video.

The same cleanup runs through the codebase. Other SDK checks move to VERSION_CODES names, -1 becomes RESULT_OK, the permission check's 0 becomes PERMISSION_GRANTED, and the window feature and flag numbers get their names. Those files need the matching imports. This file probably needs nothing new, since it already uses Build, Notification and NotificationManager. Because behaviour does not change, a test should pin it down. On API 26 and above, startup should create the channel and make the service foreground, and below 26 it should not. Every status notification should also still carry FLAG_ONLY_ALERT_ONCE.